The cellar screen's reload call reads ambiguously. In the quantity-edit handling, a local `refresh` flag sits right next to a named argument with the same name. The fragment's reload parameter and the delete call's item-id parameter are getting clearer names. Every caller must use the new names, and the reload behaviour after an edit or delete must stay exactly as it is today.

Today `EditQuantityObserver` asks the fragment to reload in three places with `getResults(refresh = true)`. The first is inside the non-"outstock" branch. The second is the trailing `if (refresh)` guard that the comment says gives exactly one refresh. The third is the `else` arm for other message codes. The zero-quantity case inside "outstock" calls `getResults(page = 1)` instead. Having a local `refresh` boolean gate a call whose argument is also named `refresh` is confusing to read. The fragment's parameter is being renamed to `upload`, and a Kotlin named argument with the old name would no longer compile. I could keep a deprecated alias under the old name, but then two names would mean the same thing, so I update the call sites instead.

Only the argument name changes. The value passed stays `true`, and the `page = 1` path and the local `refresh` variable are untouched. `ConfirmDeleteAction` needs the same rename for its reload, plus `scanId` for `removeCellarItem`. Other callers of `getResults` probably need a look too. A test should check that each message code still triggers exactly one reload, and that zero-quantity inside "outstock" still reloads page 1.